After the ranking screen is recreated, for example on rotation or after the process is restored, switching tabs can leave more than one ranking fragment on screen at once. It can also show a stale fragment that the tab logic no longer controls. Only the selected tab's fragment should ever be attached, and fragments the fragment manager restores should be reused rather than duplicated.

Right now the tab-switch code removes only `fragments[currentTabIndex]`, and only when that index is in range and differs from the target fragment. When the activity is recreated, the fragment manager restores the previously attached fragments under their tags. The initialisation, though, fills `fragments` with brand-new `RankingTabFragment.newInstance(...)` objects. So the list and the manager disagree. The restored fragment is not in the list, nothing removes it, and a second instance may get added. `currentTabIndex` may also not yet point at whatever is actually attached. The tag check mentioned in the comment probably can't help much either, because it compares against objects the list doesn't hold.

I'll fix this from both ends. When building the list, I'll first look up "tag0" through "tag3" in `supportFragmentManager` and fall back to a new instance only if nothing matches. The order stays 20, 8, 13, 7, so the game_type mapping in onInit is untouched. I'm assuming the tags are assigned by list index elsewhere in this file; that needs a look. When switching, instead of trusting `currentTabIndex`, I'll remove every fragment in the list that is added and isn't the target. That also covers the case where `currentTabIndex` is still negative after restore. A test should recreate the activity on a non-default tab, switch tabs, and assert that exactly one ranking fragment is added.